Several screens hand back their activity result as bare numbers: 0 for a cancel, -1 for success. Readers then lean on comments to decode them. The cancel and success paths should state their meaning directly through the framework's named result codes, with no change in behavior.

In ExperienceGoldActivity, the back-key handler only acts on a first press with repeat count 0. It calls setResult(0) and finishes, and a comment has to explain that 0 means RESULT_CANCELED. The same pattern appears in the cancel click listeners for identification and the gesture screens, and those use 0 too. The pay-password result dialog, the coupon back path and the district lookup callback pass -1 for success. The numbers are correct, but the meaning lives only in comments, and those can drift.

I'll switch each call to Activity.RESULT_CANCELED or Activity.RESULT_OK and import android.app.Activity where it is needed. That lets me drop or shorten the comments that decode the numbers. The values are identical, so callers' onActivityResult checks behave as before. Any other files that still pass bare codes need a look too. A test would assert that a back press here yields RESULT_CANCELED with no data.